The logging class exposes a set of single-letter methods (a, b, c, d, e, f, i, l, m, v) that only forward to descriptively named methods such as logInfo, logErrorWithTag, logErrorWithThrowable and logThrowable. The short names reveal nothing at the call site. Some aliases collide in misleading ways: d and e both log errors, and l and v both log verbose. We want the cryptic aliases gone and every caller across the app using the descriptive methods directly, with no change to what gets logged or at what level. That makes logs easier to read, review and search.

Right now JkLog has a block of short static methods that exist only as pass-throughs. i(tag, msg) calls logInfo. e(tag, msg) calls logErrorWithTag, and e(tag, msg, throwable) calls logErrorWithThrowable. f(message, throwable) calls logThrowable, and c(message) calls logError. The rest follow the same pattern: a to logMessage, b to logMessageWithTag, d to logErrorWithTag, l and v to logVerbose, m to logWarn. The comment above the block says outright that these are "short names the callers use for the methods above". So the descriptive methods are already the real implementation and the letters add nothing except ambiguity. Nothing in a call like JkLog.f tells a reader that it logs a throwable rather than, say, a fatal error.

The cleanup is to delete the alias block and rewrite each call site to the method the alias forwarded to. I could deprecate the aliases first and keep them around. But they are one-line forwarders inside our own code, so leaving them invites new callers to keep using them. Removing them outright makes the compiler list every remaining use, which is exactly the checklist I need. The log(tag, message) method just below the block is also a forwarder, to logMessageWithTag, but it has a readable name, so I leave it alone for this pass.

In JsBridgeInterface the mapping is mechanical. The info calls in getMyNameCard, getMyToken, getServerUrl, the WebView event handler, simpleShareToChannel, shareToChannel and shareCareerHighlights become logInfo, along with the unsupported-value message in the JSON-to-Bundle conversion. The three-argument e calls in the JSON parse failures, including the one in the video launcher and the one in shareCareerHighlights, become logErrorWithThrowable. The f calls in the in-app purchase path and the shareToChannel catch become logThrowable. Messages, tags and the throwable argument pass through untouched, so log output should be identical.

The edge case to watch is overloads. e has a two-argument and a three-argument form, and they go to different targets, so I have to pick logErrorWithTag or logErrorWithThrowable by argument count, not by name. Likewise c must become logError, and d must become logErrorWithTag rather than something that merely looks similar. l and v both map to logVerbose, and m maps to logWarn; getting any of these wrong would quietly change a log level. In JsBridgeInterface only the i, e (three-argument) and f forms appear.

Many other classes use the aliases too, including AwsClientHolder, CrashDefender, ActivityTracker, BaseFeedFragment and HomeActivity, and probably more. All of them have to change together, or the build breaks once the aliases are gone. I'll rely on a full compile after the removal to confirm no callers remain. I'll also search for reflective or string-based references, and check any code-shrinking keep rules that might mention these names. Those probably don't exist, but it is worth a look.

Since every replaced method is the exact target of the alias it replaces, behavior is unchanged. Testing is mostly about pinning that equivalence. A clean build of the whole project shows no alias callers remain. If JkLog has tests, or can be tested with a fake sink, a check that logInfo, logErrorWithThrowable and logThrowable still emit the expected level, tag, message and throwable guards against a mismatched substitution. A quick manual run through a JsBridge path, such as a malformed JSON event, should show the same error line with its stack trace as before.